The doctor-approval screen for managers opens SQLite database helpers while saving fetched reports and while loading the list, but never closes them or the cursor it reads from. Repeated loads can leak connections and cursors. These resources should be released once each load completes, including when JSON parsing fails.

In the network callback, the activity writes each parsed report into reportvvihshovvfegffwtable through a database taken from mHelper. The helper stays open after the insert loop, and the JSONException branch exits without closing it either. Later, the list-loading method opens mHelper111 only to call getProfilesCount, then leaves it open. It then walks cursor1 with a do/while over moveToNext and never closes the cursor or mHelper. Every refresh probably adds another open helper and cursor. Android then warns about leaked cursors and connections and may eventually run out of them.

I am adding explicit close calls at the points where each resource is finished with, rather than restructuring into try/finally or a shared helper. That keeps the change small and matches how the method is written now. For the JSON path, the helper needs closing in both the success path after the loop and the catch branch, so neither exit leaks. mHelper111 can close as soon as the count is read. The cursor and mHelper close after the loop, before products is cleared and refilled. I should check that nothing after those points still uses the closed database. A test should load the screen repeatedly, once with a normal response and once with malformed JSON. It should confirm the list still fills correctly and that no leaked-cursor or leaked-connection warnings appear.